The notification-template data list activity still imports its base class, view binding, adapter, listeners, status helpers, HTTP client and refresh types from short, bare packages. Examples are base.BaseActivity, bindings.…Binding, recycler.…Adapter, mi.b_2, ti.a_2 and sj.f_2. These packages don't match where the app's own classes and the third-party libraries actually live, so the screen can't resolve its dependencies. Other list activities are being moved to the real package locations. This screen should be moved the same way so it builds against the real types, with no change in what it does.

Right now this activity subclasses BaseActivity and implements RefreshLoadListener and StatusCallback, all imported from short packages: base, listener, recycler, refresh, status, statusbar and bindings. Its network call goes through b_2.g(this).h(...).H(...) with a callback object extending a_2. The onRefresh and onLoadMore overrides take an f_2 parameter. None of these names tells me what they are, and they don't line up with the project's com.calmeno.ssfc.app layout. The project packages (R, http.api, http.model, widget.StatusLayout) are already imported correctly. So the broken part is just the other imports and the bare-name references in the body.

From how they're used, I'm mapping b_2 to com.hjq.http.EasyHttp, a_2 to com.hjq.http.listener.HttpCallback, and f_2 to com.scwang.smart.refresh.layout.api.RefreshLayout. The app's own types move to their home packages: base.BaseActivity, databinding, ui.adapter, action.StatusCallback, and util for OnSingleClickListener, RefreshLoadListener and ActivityBarHelper. The sibling activities being updated alongside this one use exactly these targets. Some of them spell the names out fully inline, but here I'll add imports and use the short names, because the file already lists its dependencies in the import block.

I'm changing only the imports and the references in the body. The call chain keeps the same shape: .g(this), .h(...) taking GetUserUnreadNoticeMessageStatisticsApi with setPage(page) and setTemplateBusId(getLong("ID")), then .H(...). The callback's override f(result) keeps its name. The refresh bodies don't change either: onRefresh saves page into savedPage and resets page to 1, and onLoadMore increments page. The risk is that a new type's real signature differs from what this code assumes. Examples would be whether EasyHttp exposes g, h and H, whether HttpCallback has a member named f, and whether RefreshLoadListener's methods actually take RefreshLayout. Those need a check against the real declarations, and the same goes for the util.ActivityBarHelper path. The other activities follow the same pattern, so keeping them consistent matters.

There's no behaviour to unit test here. The check is that the module compiles with these resolved types and the overrides still match. A quick manual run should then confirm that the list loads, that pull-to-refresh goes back to page 1, and that load-more moves forward a page.